Cancelling a manual-focus adjustment or a shoot-count setting on the camera does nothing today. The lock handed back for these requests doesn't stop the HTTP call, and clearing all pending requests leaves them running too. Both requests should be cancellable through their lock and by clear-all, the same way callers expect other camera requests to behave.

In executeAdjustMf and the shoot-count method that sends "RCDShootCntSet", the GET builder gets a freshly made Object as its tag. The existing comments say so plainly. Cancellation goes through cancelTag, so the lock that requestAdjustMf returns matches nothing. clearAll can't reach these requests either. The completion path is separate, because onComplete runs through request.callback, so results still arrive. Only cancellation is broken.

The fix that fits what callers already hold is to pass request.lock as the tag in both places. Then the lock they get back is the same object the HTTP layer uses to look up the call. I'm not adding a separate tag-to-lock map, since the lock already exists for this purpose. I'll rewrite both comments to match the new behaviour. It still needs a look whether request.callback deals cleanly with a cancelled call, meaning no stale onComplete firing and the lock released properly. Tests should check that cancelTag(lock) stops a pending mf-adjust and a pending shoot-count request, that clearAll reaches both, and that a request that isn't cancelled still completes through its callback.